When several popups are open at once, pressing back does not always close the one on top. It closes whichever popup type sorts first by its number, so a history list can close while a reward popup drawn over it stays. Back should close the most recently opened popup, leaving the ones underneath showing, so the user dismisses popups in the order they see them.

Right now `viewMap` in AlertControl is a HashMap keyed by popup type. `removeTop()` takes the first key from its iterator, and for small Integer keys that is effectively the lowest key, not the last popup added. `remove(0)` has the same issue: it drops whatever iterates first. If a history popup (3) is open and a reward popup (4) appears over it, back removes the history and leaves the reward on screen. The map is keyed by type because `remove(key)` looks popups up by type, so I want to keep the map rather than switch to a separate stack. I'll make it a LinkedHashMap so iteration follows insertion order. `removeTop()` then walks the iterator to its last key, which is the popup drawn on top, and `remove(0)` becomes "remove the first added". The walk is linear, but only a handful of popups are ever open.

The key 6 rule stays as it is. If 6 is now the last entry, nothing is removed and true is still returned. One thing to check: putting a key that is already in a LinkedHashMap keeps its original position, so if the add path re-puts an existing type, that popup probably won't count as newest. I need to look at how entries are added. A test should open the history popup, then trigger a task-completion popup over it and press back. It should check that the completion popup's button is gone and the history text is still on screen, and that a second back then closes the history.